The stencil mask group in our libGDX UI creates its own shape renderer and never frees it, so every mask group that is removed from the stage leaks native GPU resources. The group should release that renderer when it leaves a stage and still draw correctly if it is later added back to a stage.

Right now StencilMaskGroup holds a _shapeRenderer that draw() uses on every frame after ending the batch, starting by copying its current colour. Nothing ever calls dispose on it. ShapeRenderer owns native mesh and shader resources, so groups that are created and thrown away, as screens come and go, leak. The group has no dispose hook of its own, and callers are unlikely to remember one anyway. Stage attachment is the natural lifecycle signal, so I'll override setStage. When the stage becomes null, I dispose and clear the renderer. When a stage arrives and there is no renderer, I create one.

There is an edge case. draw() could be reached while the renderer is null, for instance if the group is drawn outside a stage or before setStage runs. So draw() also creates the renderer lazily before it touches getColor(). I'll keep the existing creation where the field is set, and I still need to check how it is set. A test should show that removing the group from its stage disposes the renderer, and that adding it back lets draw() run without a null pointer.